The sprite fields in PaintScene have names that do not match what the sprites are. backButton actually holds the pen strip, and saveButton holds the drawing. pencilSprite, middleButton and leftButton carry no hint of their roles either, and the latter two are the Sina and QQ share buttons. Anyone reading the scene, or a test that picks a share button by field name, has to guess which sprite is which. The fields should be named for what they are, and the share tests should refer to the buttons by those names. Behaviour must not change.

Right now PaintScene builds backButton from TextureKey.paintPensImage and gives it a PaintSceneDrawTouchListener, so it is really the pen strip. saveButton is created from the "saveBitmap" texture and takes PaintScenePaintTouchListener, so it is the drawing itself. The share tests call share("middleButton") for the Sina path and share("leftButton") for QQ. Those strings only make sense if you already know the screen layout. The names tell readers nothing, and that is the whole problem.

I'll rename the fields to penStrip, drawingSprite, birdButton, sinaButton and qqButton. The renames have to reach every place the fields are used: the declarations, the cleanAll calls and nulling in clean(), restoreTouch and its comment about menu, and the setup code. I could leave the fields alone and only add comments, but the tests look the fields up by their string names. A comment would not help there, so the names themselves need to carry the meaning. I'm keeping the types, creation order, positions and listeners exactly as they are, so this stays a pure rename. The bitmap has to be recycled after addImage, and that ordering stays as it is too.

In ShareTest, every share("middleButton") becomes share("sinaButton") and share("leftButton") becomes share("qqButton"). Since share() probably resolves the field by reflection, a name I miss would only fail when the test runs, not at compile time. So I also need to search the other files that touch these fields, probably the touch listeners and anything that toggles touchability, and rename there as well. The existing tests already check the behaviour that must survive: the Sina and QQ flows, token handling and sign-out. All of them should pass with nothing changed except the names.